Analytics events often lack a parent, campaign, runtime vars, context or description, yet the repository's sendAnalytics demands every field, so the event use case cannot pass what it has. Events should send with only the type and the two times required.

Today AnalyticsRepository.sendAnalytics declares every argument non-null: strings, the vars and meta maps, and the AnalyticsContext. SendAnalyticsEvent hands it optional values, such as interactionMetadata?.parent, parentId and campaignId, runtime vars that are null for anything but "open", and a nullable context. It also uses argument names like type, module_id, channel_slug, position and runtimeVars that match no parameter. So the call does not line up with the contract. I could default each missing value to "" or an empty map in the caller, but that hides the difference between absent and empty. Instead, only eventType, relativeTime and playerTime stay required. The caller already falls back to "" for the slug and 0 for the times.

I make the rest nullable, let meta hold null values, and rename the caller's arguments to the interface's names. The repository implementation has to take the new signature too, and it probably must skip null fields when it builds the payload; that still needs a look. A test should send an impression with a parent, campaign and times and check those fields in the posted JSON. It should check that a no-show carries its context code and message. It should also call sendAnalytics directly with mostly nulls for "close" and "log" and confirm nothing reaches the analytics endpoint.